The bank details screen gives no way to open a record's logs. A user can view or delete a saved bank details record, but cannot see its history, for example the fields it was created with. The screen should offer a Logs entry that opens the logs screen for that record.

Right now the bank details screen draws the record's actions and the delete flow, which launches showDeleteDialog on the view model scope and shows the confirmation column when a dialog is present. Nothing on the screen leads to logs, so a record's history has no entry point. I am adding a plain button tagged "BankDetailsScreenLogsButton" with BankDetailsStrings.logsTitle. It goes just before the dialog block, so it sits with the other actions and not inside the confirmation. On click it calls model.navigator.navigate with LogsParams over a BankFilter built from model.params.id. That reuses the existing logs screen and does not build a separate one.

The paging source also needs a change. For a BankFilter it has to call the record's own endpoint, bank-details/{id}/logs/, through BankLogsFetcher and BankDetailsApi on the same client, not the generic PagedApiRequest keyed by operation type. A test should add a record and open it. It should then tap the logs button and check that the created fields, such as the name and swift changes, are listed.